The Compose lambda holder classes, such as the one that switches on `kind`, are typed against the project's own functional interfaces: `BinaryFunction`, `Provider5`, `UnaryFunction` and `TriFunction`. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types. These holders, their captured callbacks and the node setters from `ComposeUiNode.Companion` should use the Kotlin `FunctionN` interfaces throughout. That way the objects can be passed straight to Compose APIs and match the real types of the values they hold, with no mismatched casts and no separate local interfaces.

Today `SwitchedComposeLambda` implements `BinaryFunction`, and `invoke` dispatches on `kind`. Each branch casts `first`, `second` and `third` back to the types its constructor stored. Several branches take their zero-argument callbacks as `Provider5`: the banner-detail navigation, the for-good button click, the friend-state click, and kind 6's cancel and back actions. They then forward these to composables such as `SubClientsSheet`, `renderButton` and `friendStateButton`. The kind-6 branch also builds its layout node by hand. It reads `ComposeUiNode.Companion.b` into a `Provider5<ComposeUiNode>` and the `f`, `e`, `g` and `d` setters into `BinaryFunction` locals, then applies them through `NodeUpdates.set`.

The problem is that these are not the types Compose works with. The node factory and the setters on `ComposeUiNode.Companion` are most likely Kotlin function types. The composables receiving the callbacks probably declare `() -> Unit` parameters, which are `Function0` on the JVM. A `Provider5` local or cast is then the wrong type. Either it fails to compile against those declarations, or it throws `ClassCastException` when a caller stores a real Kotlin lambda in `third`. The class itself should also be a `Function2`, so Compose can invoke it as composable content taking the composer and the changed flags.

I will switch to the `kotlin.jvm.functions` interfaces directly. The class will implement `Function2`, the zero-argument callbacks become `Function0`, and the setter locals become `Function2<ComposeUiNode, …, Unit>`. The name `Function1` is already used for `onBannerListVisibilityChanged` and `applyOnReuse`. I will import it explicitly from `kotlin.jvm.functions` so it clearly means the Kotlin interface. One alternative is to keep the local interfaces and wrap values in adapters at each boundary. I reject that because it adds an allocation and a layer of indirection on every recomposition. It also leaves two parallel type hierarchies for the same idea, and nothing here needs the local ones.

The risky part is that the casts only fail at runtime. Every constructor and every branch that reads a field must agree on the type. Kind 6 is the sharpest case: its constructor stores the cancel action in `third` and the back action in `second`, and the branch reads them in that crossed order. The constructor signature has to move to `Function0` together with the branch. For the same reason the sibling holders must change in step: `ComposeContentBlock`, `BottomSheetContentLambda` and `ComposeLambda3`. Their constructors, casts and `implements` clauses switch to `Function0`/`Function1`/`Function2`/`Function3` as well. Otherwise a value built in one place is cast to a different type in another. Callers that construct these objects with `Provider5` or `UnaryFunction` values also need a look, since they will no longer compile.

The behaviour must otherwise stay identical. The branches still forward their captured values with `ChangedFlags.update(1)`. The kind-6 layout still checks `composer.k()` for a missing applier before emitting. The setter order stays as it is. Only the declared types change, so the Compose call sequence should be untouched.

A test should build each kind, especially kind 6 with two distinct `Function0` lambdas. It should then invoke it as a `Function2` in a composition and check that the cancel and back callbacks reach the right slots. It should also pin down that the instances are accepted wherever a Kotlin `Function2` is expected. Finally, it should check that passing plain Kotlin lambdas into the constructors never raises `ClassCastException` inside `invoke`.